The fragment class and the other lifecycle-aware classes near it still refer to lifecycle types through short, meaningless names such as z_2 and b0_2. A reader cannot tell that Fragment is a lifecycle owner, or that its registry and its view owner's registry are the standard lifecycle registry. The same goes for getViewLifecycleOwner's return type. The code should use the real androidx.lifecycle names: LifecycleOwner, LifecycleRegistry, Lifecycle.State and Lifecycle.Event. Fragment, the base activity and the lifecycle tests should then read as ordinary Android code and be easier to maintain. Behaviour must not change.

Right now Fragment implements z_2 and ViewModelStoreOwner. It keeps a b0_2 built with `this` as mLifecycleRegistry, and its package-private registry() accessor returns that same b0_2. The public getViewLifecycleOwner() is typed as z_2. The nested ViewLifecycleOwner implements z_2 and holds its own b0_2. From how they are used, z_2 is clearly the lifecycle-owner interface, and b0_2 is the registry that owns and drives a Lifecycle, since getLifecycle() returns it as a Lifecycle. So the fix is a rename. The imports switch to LifecycleOwner and LifecycleRegistry, and every declaration that uses them follows. The logic stays as it is, including the IllegalStateException message in getViewLifecycleOwner.

I want to do this at the type level across the whole codebase, not paper over it in Fragment with a local alias or wrapper. Java has no type aliases, and a wrapper would add an indirection that does nothing. The names also reach past this file. BaseActivity implements the same owner interface and uses the same registry, and the tests build their own Owner and HostActivity on top of them. If only some callers are renamed, the code will not compile. So BaseActivity, CoroutineHelpersTest and LifecycleScopeTest move together. The related short names in those places (the state and event enums, the activity lifecycle hook, the coroutine scope's accessors, the saved-state registry) probably need the same treatment in that pass, and any remaining users of the old names still need a look.

Because the public return type of getViewLifecycleOwner changes, callers that stored its result in a variable typed with the old name have to be updated. The compiler will flag these, so they are easy to find. Nothing changes at runtime. The existing tests, once renamed, should keep passing: events handled through the registry should move owners between states, and lifecycle-bound scopes should still run and cancel at the same points. If they pass, the rename kept behaviour intact.